The report screen's tests only cover the work-hour report. Nothing checks the event-log report type: that choosing it in the report-type picker shows each check-in and check-out as its own row, hides the sum-type choice, and exports a CSV with those events in order. The work-hour test also demands one exact export file name, yet a one-day report can probably be named either "on" the day or "from" it "to" it, depending on the filter. Both report types should be covered, with a name check that accepts either valid form.

Today the report test class has a single test. It ends by exporting the work-hour report, waiting for exactly one file in the public Downloads directory, and requiring that file to be named work_hour_report_on_ plus today's date plus .csv. It then reads the CSV and expects two rows: a header and one data row. The data row starts with Ada, Lovelace, E1, has today's date with 00:00:00 in column 13, and 8.5 in column 15. The event-log report, a second way of viewing the same data, has no test at all.

The exact-name check is too tight. My reading is that the exporter names a report "on" a day when the two filter instants are equal, and "from … to …" when they differ, even if both fall on the same day. Whether they differ depends on how the screen builds its default filter, and I don't want the test to hinge on that. I'll relax it to a pattern that accepts work_hour_report_ followed by "on" or "from", then anything, then today's date and .csv. I'll add a short comment saying why. I'll use assertTrue with the actual name as the failure message, so a mismatch still shows what was produced. The CSV content checks stay the same.

For the event log I'll add a second test that reuses the ControlPanelData helpers: start the data services, add Ada, and record a CHECKIN at 8:00 and a CHECKOUT at 16:30. I'll build ReportActivity and first wait for the work-hour report to settle, meaning two table rows and the loading_details progress view GONE. Only then will I switch the type. If I switched while the first load was still running, a late work-hour result could overwrite the event rows, or the wait could pass on the wrong data. To switch, I'll set spinner_report_type's selection from ReportViewModel.ReportType.EVENT_LOG's ordinal rather than a literal index. That ties the test to the enum order the adapter is probably built from, not to a number that drifts if types are reordered.

After switching, I'll wait for three table children (the header plus one row per event) with the progress view gone again. Then I'll assert that view_sum_type is GONE, because summing makes no sense for raw events. I'll also check that the txt_event_type cells read CHECKIN and then CHECKOUT, which pins the chronological order.

Then I'll export through the item_export menu entry and wait for a single file in Downloads. Per-test isolation of that directory under Robolectric is probably what keeps the "exactly one" check valid, as it already does for the first test. For the name I'll only check the eventlog_report_ prefix and the .csv suffix, leaving the date part free for the same reason as above.

The CSV should have three rows. The header's column 15 should be "eventType". The first data row should start with Ada, Lovelace, E1. Column 15 should read CHECKIN in the first data row and CHECKOUT in the second. That fixes both the column layout and the ordering of the export. I'll need the Spinner, assertTrue and ReportViewModel imports, and I'll widen the class comment to say events are covered too.